When filtering parceiros (customers) with several criteria at once, such as status ATIVO plus a name like "ana", the results match any one criterion instead of all of them. Combined filters should narrow the results, so only parceiros meeting every criterion within the filial come back.

In the else branch, the query ANDs the filial equality with builder.or over every predicate collected in predicados. So one matching filter group is enough to include a row. That is why status ATIVO together with name "ana" returns both active clients and not only Ana. The comment there even notes that the earlier where calls used AND, so the OR breaks with the rest of the method. The fix is to use builder.and over the same array and to update the comment so it says every filter group must match.

The filial condition does not change. I'll leave how each predicate in predicados is built as it is. If a single group holds several values, that is probably built elsewhere and needs a separate look. The test should filter by ATIVO plus "ana" and expect exactly one result, the pessoa. The existing plain filter should still return two.